View helpers and string helpers are imported from several scattered packages (support, strings, extensions, util), and the same helper is reached by different names in different files. Move all callers onto one consolidated home for these helpers, so there is a single source for them and duplicates can go.

This menu binding file imports emptyIfNull and isNotNullOrBlank from strings, and view helpers such as setGone, setVisible, setVisibleOrGone, setCustomTextOrGone, setTextOrInvisible, loadImageCenterCrop, inflateBinding and addSpacingDecoration from support. Other files reach the same kinds of helpers through extensions or util, and some use the short names gone, visible and invisible. The result is several parallel copies of one API. I am making app.support the home for the view helpers and app.helpers the home for the string helpers, and pointing every caller at them. The consolidated file gains top-level setGone, setInvisible and setVisible functions that take a View, plus extension forms of setVisibleOrGone and setCustomTextOrGone. Each carries a distinct @JvmName so it does not clash at the JVM level with the function it overloads.

In files that use the short names, I import with aliases such as setGone as gone instead of renaming every call site. That keeps those call sites unchanged. In this file the import list points at the new packages, and the function bodies should not need to change. Imports that do not belong to this move stay as they are, for example textChangesFlow from support and hasText from strings elsewhere. Nothing here adds behaviour, so the compiler is the main check. I still need to confirm that every signature this file uses exists in app.support with a matching receiver or argument form. A quick UI test should confirm that menu item visibility and text still render the same way.